When the filter screen returns a result before the options menu exists, the new filters are applied but whether filtering is active is not recorded. Once the menu appears, the filter icon can show the wrong state. The active/inactive state should always be kept, with only the icon update waiting for the menu.

In onActivityResult for REQUEST_FILTER with RESULT_OK and non-null data, I store filterModels and call updateChanges on the current orders. Then I bail out if menu is null, before reading "filter_not_active" into isFilterNotActive. So without a menu the filters change but the flag keeps its old value. When the menu is created later, the icon is probably drawn from that stale flag. That disagrees with the filters that are really applied.

The fix is to read the extra into isFilterNotActive first and only then return when menu is null. setFilterIcon is the only thing that needs the menu, so it stays behind the guard. I am not adding a pending-update mechanism because the stored flag is enough if the menu setup reads it, and that needs a check. The default of false still treats a missing extra as an active filter. A test should deliver a result with a null menu, then create the menu and assert the icon matches the returned flag.